Calling getUserObject marks the session as logged in even when no user data has been saved, so isLoggedIn reports true for users who never logged in or who just logged out. The login flag should reflect whether stored user data actually exists.

Right now getUserObject reads the LoginData preference, both as a Gson parse into LoginPojoData and as a raw string that defaults to null. Either way it writes IS_LOGIN as true and commits. Since only getUserObject sets IS_LOGIN, any caller that merely checks for a saved user ends up flagging the session as logged in. After clearAll, the next such call flips isLoggedIn back to true even though nothing is stored. The fix is to tie the flag to the lookup itself, writing login != null instead of the constant. That keeps getUserObject as the single place that sets IS_LOGIN and leaves the return value alone.

An empty string is an edge case. If something stores "" under LoginData, the flag would read true. I'll leave that as it is for now. Both Javadoc comments also describe the old side effect and need updating. A test should check three things: after clearAll, getUserObject returns null and isLoggedIn is false; after saving user JSON it is true; and clearing again makes it false.